Tapping an evening reminder is only checked to start the camera screen with the link attached. Nobody confirms that the user actually sees what the reminder promised. The reminders come in a sequence. One names a camera look, one names a lipstick colour and style, and one names the store's natural looks. The natural-looks link in particular does not seem to resolve to its store category. Each reminder's tap should land on exactly what it names, with that effect applied or those items listed. A reminder that promises something and then opens a blank or wrong screen is worse than sending no reminder at all.

Today the reminder test fires the alarm once, checks that a notification is posted on an app channel, and builds DeepLinkActivity from the tap intent. It then asserts only that the next started activity is CameraActivity, carrying Notification.A's deeplink as its data. After that it turns notifications off, fires again and expects the count to stay at 1. Nothing checks whether the camera wears the look, and the second and third reminders are never reached. So a link that names something the app cannot resolve would pass.

The third reminder points at the store's natural looks by a numeric category id. CategoryType.getCategoryId returns the ordinal, and fromId accepts only ids from 0 up to values().length - 1. The id in the link is a large fixed number, so fromId probably returns null and the store has no category to show. I could rewrite the link to use the ordinal. But the link is the outward-facing contract, and ordinals shift whenever the enum is reordered. Renumbering the enum would break every other download intent that already carries ordinals. Instead I will make NATURAL_LOOKS round-trip through that fixed id in both getCategoryId and fromId and leave every other category on its ordinal. That keeps the two functions inverse to each other.

The test should follow the reminders as a user would. It should tap each one, let DeepLinkActivity do its routing, and then follow whatever it starts until the final screen is up. The project's test helpers, probably Start.start and Start.follow, can do that instead of stopping at the first started intent. Before each tap I have to drain the app's queue of started activities, because the launcher and the earlier reminders' screens are still queued. Otherwise I would read a stale intent. The tap intent's target is still checked to be DeepLinkActivity.

The assertions are these. The first tap yields a CameraActivity whose MakeupCameraManager look guid is "thumb_live_1". The second tap leaves the LIP_STICK settings with palette "lipstick_palette_01_19" and pattern "patten_lipstick_03", read back through ApplyEffectCtrl. The third tap shows a store screen whose texts include "Peach glow". That item has to come from the content server, so the test needs a running fake server as a rule.

The test leaves state behind in several places. The camera's current live makeup stays set across tests, so I will clear it after each one. A video consultation left running by an earlier test could divert the camera flow, so I will release it at the start.

The notifications-off check also needs care. After three reminders the sequence may simply have nothing left to post, which would make "none posted" pass for the wrong reason. So I will reset the last shown index to -1 and call DauPromoteUnit.promote again, as a new version does, before firing. The total posted must then stay at 3, which pins the suppression on the setting alone.